The adapter base classes now expose their item lists through getItems() and getCopyItems() functions that return nullable lists of nullable elements, instead of the old items and copyItems properties. The drag adapter listener still uses the old properties and no longer compiles. It needs to work against the new accessors, and drag reordering and move reports must behave as before.

The drag listener does two things. In onDragItemMove it swaps neighbouring entries in items and records the first fromPosition of the drag. When the drag ends, if that start is above -1 and differs from the end position, it reports copyItems through onItemMovedListener and then resets fromPosition to -1. The base class now declares getItems() and getCopyItems() as returning List<T?>?, so the property references break. The listener callback still expects List<T>?, so the result has to be converted somehow. I could change the listener's signature or map away the nulls. Either option touches every implementer or changes the list contents. An unchecked cast with a suppression keeps behaviour identical, and it matches what the second drag listener variant needs too.

Collections.swap now gets a nullable list. If getItems() returns null or an immutable list at runtime, the swap probably fails just as it did before. Positions outside the list still throw. Tests should confirm three things: a drag from 2 to 3 to 4 reports once, a drag from 2 to 3 and back to 2 reports nothing, and the reported list is the copy rather than the live list.